When the player screen starts, it reads its request arguments into local variables named `datasource` and `mediaObjDetail`. These names don't say what each one holds or what it gets parsed into, so the startup code is hard to follow and easy to misread. The locals should be renamed to describe their role, with no change in behaviour.

Right now, the player request arguments are read into two locals, `datasource` and `mediaObjDetail`. Both are taken from `playerRequestArgs?.movieRowDataModel`. The first is handed to Gson with a `RowData` type to fill `movieListDetail`. The second is handed to Gson with a `VideoDetailData` type to fill `movieDetail`. Neither name says that the value is a JSON string or which model it becomes. I'll rename them `rowDataJson` and `videoDetailJson` so each name matches the type it is deserialized into, and update the two `fromJson` calls. The locals are scoped to this block, so nothing outside it needs to change.

This is a readability change only. Both values still come from the same `movieRowDataModel` field, and I'm keeping that as it is. The new names make it obvious that video detail is parsed from the row-data field, and whether that is correct deserves its own look. The playback and chapter locals already read clearly. No new test is needed because behaviour stays the same, but a quick run of the player screen will confirm the rename compiles and still loads.